The dialog builders in HpJjbInfoActivity, for the zd1 through zd5 add dialogs, look up their views with explicit casts such as (TextView) and (EditText) in front of every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter five nearly identical blocks. Related files carry the same kind of noise: a fully qualified CalendarView listener, a needless BaseViewModel cast, and a Double.valueOf boxing. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

Each of the five dialog methods in this activity inflates a layout such as dialog_hp_jgs_main_zd1_add or dialog_hp_jgs_main_zd5_add. It then pulls out its widgets one by one: the cancel and confirm TextViews, the title and name, one to three EditTexts, the hint field, up to three RecyclerViews, and the save button. Every lookup has a cast in front of findViewById, written in two spacing styles, "(TextView) view.findViewById" and "(EditText)view.findViewById".

The casts exist because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings, about a dozen per method. The types and resource ids stay the same, so the inferred type is exactly what the cast forced before. The runtime check is the same too: a wrong widget type in the layout would still fail with a ClassCastException at that assignment.

I considered switching these dialogs to view binding, since the activity already extends BaseMvvmActivity with a binding type. That would change how the dialogs are built, and it needs binding classes for each dialog layout that I have not checked are generated. Another option is to pull the repeated header lookups into a helper. That is a real refactor across five methods whose bodies differ in which fields exist: zd3 has no rv1, zd4 has no et2 or rv2, and zd5 adds et3 and tv1. Dropping the casts is the smallest change that clears the warnings, so I keep it to that. I leave every variable name and id alone, including the odd naming like zd1List2Adapter, which uses a Zd2 adapter class.

A few edge cases need care. The assignments must all stay declarations with an explicit type, so inference has a target. Any findViewById used inline as a method receiver would still need a cast, but every one here is assigned straight to a typed local. RecyclerView inference works the same as it does for the framework widgets. In the zd5 dialog, tv1 stays a TextView while the et fields stay EditText. Since EditText extends TextView, getting a type wrong would fail at runtime rather than at compile time, so I keep each declared type exactly as it is.

The other two files get the same kind of tidy-up. In the tongji fragment, the listener can use CalendarView.OnCalendarSelectListener instead of the fully qualified name. That depends on CalendarView already resolving to the haibin class there, which still needs a look at that file's imports. In the jigongshi fragment, viewModel.getCurrentType() can be called without the BaseViewModel cast, probably because the viewModel field's type already exposes that method; this also needs confirming. The Double.valueOf(bean.getIntVal1()) becomes a plain assignment to it_jb. If getIntVal1 returns an int, widening it to double gives the same value as before.

There is no logic to unit-test here. The real check is that the project compiles and that each of the five dialogs still opens, shows the date from hpJgsMainListRq in its title, and dismisses on cancel, with no cast failures. In the fragment, a date selection should still fire the callback, and an over-threshold overtime value should still be clamped to getIntVal1.